In the featured page's hot-games list and the server list, a running download can write its state into the wrong row. When a row's button is reused for another game while a download is still going, the old download keeps updating that button with its percent, waiting, continue, install or download text, so another game appears to be downloading or ready to install. Each button should only ever show the download state of the game it currently displays. Progress and completion of a game scrolled away must leave the reused row alone.

In this adapter, `BTListener` is built with the game id and the row's `tv_opne` button. Every callback (`onProgress`, `onPause`, `onRemove`, `onError`, `onFinish`, `onStart`) first sets the button text unconditionally and then sets the same text again under a guard. That guard compares `getMTag()` with the adapter's `gameId` field, in `onProgress` with `equals` and in the rest with `==`. The guard is useless. The unconditional write already happened, and `gameId` is one adapter-wide field that `convert` overwrites with whatever item was bound last, so it says nothing about this particular button. The `==` on strings is a reference comparison as well. The server-list adapter writes the text with no guard at all.

The real question is whether the button still belongs to the listener's game. The listener cannot know that from its own state, because the view holder and its button are recycled while the download task and its listener live on. So the button itself has to carry that identity. At bind time I will set the button's tag to `item.getGameid()`. In every callback I will write only when `getMTag()` (probably the game id the listener was built with) equals `textView.getTag()`, and I will drop the unconditional writes. I considered a per-holder field or unregistering the old listener on rebind. The tag needs no new bookkeeping, and it keeps a stale listener harmless even if it is never detached. `gameId` stays assigned in `convert` but the listener no longer reads it.

Edge cases: the tag is set right after the listener is constructed, in the same bind pass, and callbacks arrive later from the download, so the tag should be in place before any update. If the button has no tag, `equals` returns false and nothing is written, which is the conservative outcome. Calling `equals` on `getMTag()` assumes the listener's tag is never null. That holds if game ids are always present, but it is worth a check. Installed games get no listener, yet their button still gets the tag, and that does no harm. The server-list adapter has the same recycling problem, so it gets the same tag and guard, and the class comments in both say the listener writes only while the button still shows its game.

A test should open the featured page, start a download from a hot-game row, then rebind that same holder to a different position while the download runs. Once the task for the first game reaches `Progress.FINISH`, the reused button must still read the plain download text, not install. Afterwards the test removes the task so later tests start clean.